In FeedFragment, two injected fields have names that don't match their types. `featureFlags` holds a PepperNotifier, and `dataCache` holds an ErrorHandler. Comments in the members injector exist only to explain the mismatch. The fields should be named for what they hold, so readers aren't misled about which collaborator is in use.

Today FeedFragment declares `@Inject lateinit var featureFlags: PepperNotifier` and `@Inject lateinit var dataCache: ErrorHandler`. FeedFragmentMembersInjector fills them from `notifierProvider` and `errorHandlerProvider`. It also carries comments stating that featureFlags receives the PepperNotifier and dataCache receives the ErrorHandler. The wiring is correct, but the names suggest a feature-flag source and a cache, which these objects are not. I could just improve the comments, but the real fix is to rename the fields to `pepperNotifier` and `errorHandler` to match their types. After that the explanatory comments are unnecessary. I keep the remaining note that dialogManager receives the PepperAdvancedDialogSelector, since that name still doesn't match its type.

The injector must assign the renamed fields, or it won't compile against the fragment. I still need to check every use of `featureFlags` and `dataCache` inside FeedFragment and anywhere else that touches these fields, and rename those too. Behaviour should not change, so a build plus the existing feed tests should confirm the injected instances still reach the same call sites.